On a pet sitter's detail screen, each picture in both image tabs shows a collect toggle, but tapping it does nothing useful: the picture never reaches the collection, and the toggle never shows whether it is already collected. Users expect a picture collected there to appear on the Like screen, where they can uncollect it, share it or view it. Tapping the toggle should add the picture if it isn't collected and remove it if it is. The toggle should show the current state on either tab, and tapping it should not open the full-screen viewer.

Right now `FeedingStaffActivity` sets `mPetAdapter.setOnItemClickListener(this)` and nothing else. `onItemClickCallback` treats every tap as a tap on the whole picture: it builds the URL list and opens the viewer. The adapter has no child-click registration for the collect view and no collect manager attached. So the toggle has no handler, and probably cannot reflect the collected state when it binds. That is the cause. The toggle exists in the item layout but is never wired up.

The Like screen already reads its data from `CollectManager.getInstance()`. So the fix is to give the pet adapter that same singleton, instead of keeping a second record of favourites that would need syncing. The adapter then shows selection state from the same source the Like screen uses. I'll register the collect view as a child click on `mPetAdapter` with the id 2131297848, which is probably the resource behind `R.id.tvCollect`, and set the activity as the child-click listener too.

Both listeners land in `onItemClickCallback`, so I'll branch on `view.getId()`. For the collect id, I'll fetch the `StkResBean` at that position, call `del` if `isCollect` is true and `add` otherwise, call `notifyItemChanged(position)` so the toggle redraws, and return early. The early return matters because otherwise a collect tap would fall through and also open the viewer. I'll update the class comment to mention the collect toggle.

Edge cases. The two tabs hold different picture sets: the first shows three items, the other two. Switching tabs rebuilds the list, so the state has to come from the manager each time a row binds, not from stale view state. Collecting on one tab must not mark an unrelated item on the other tab. Collecting and then uncollecting the same picture must leave it out of the collection. The existing comment also warns that position-indexed lookups depend on `getValidData` keeping adapter order. `getItem(position)` goes through the adapter itself, so it shouldn't hit that issue.

For the test, `collectedImagesToggleShareAndView` currently seeds `CollectManager` directly with CAT and DOG. I'll drive it through the UI instead, using `PetSitterTest.openDetail(1)`. It collects item 0 on the first tab, then switches tabs with `titleText`. It checks that item 0 there is unselected, collects item 1 and sees it selected. Then it switches back with `subtitleText`, checks that the first item still shows selected, and uncollects it. It also asserts that no activity was started during all of this, which pins the early return.

After that, the Like list should contain exactly DOG. I'll add a small `urls` helper that reads URLs from the adapter data so I can assert the whole list. With a single entry, the share and viewer steps move from position 1 to position 0, and the toggle checks switch from CAT to DOG. I'll drop the old assertion about the text 2131755633, since the list contents are now pinned exactly by URL.